SignInPresenterComponent, which wires the current user into MomentDetailPresenter, refers to its dependency types and helpers by names whose meaning is unclear: javax.a.a_2, b.a_2 and b.a.b_2.a, with methods a() and b(). Nobody can tell that these are a provider, a members injector and a null check, and they probably do not resolve against the dagger and javax.inject libraries the project builds with. The component should use the standard Dagger and javax.inject names, so the code is readable and compiles, with injection behaving as it does now.

Right now the component keeps a javax.a.a_2<UserDO> as its user provider and a b.a_2<MomentDetailPresenter> as what it calls presenterProvider. inject() hands the presenter to presenterProvider.a(). The builder's setAppComponent passes its argument through b.a.b_2.a. The nested user-provider class implements javax.a.a_2<UserDO> and overrides b(), which returns b.a.b_2.a(appComponent.get(), "Cannot return null from a non-@Nullable component method"). From how they are used, a_2 with b() is a Provider with get(), b.a_2 with a() is a MembersInjector with injectMembers(), and b.a.b_2.a is Preconditions.checkNotNull, both with and without a message. That mapping is what I am applying.

I am writing the fully qualified names, javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions.checkNotNull, instead of adding imports. The file already uses qualified names inline, and this keeps each edit to the one spot it touches. The overridden method has to become get() at the same time as the interface changes, otherwise its @Override has nothing to match. The error message string stays exactly as it is. The provider keeps calling appComponent.get() on every request, as its comment says, so the user is never fixed at build time.

The sibling components, BadgeUploadComponent, WinBadgeComponent, MineBadgesComponent and ShareBadgeComponent, carry the same names and get the same treatment. Their user providers implement the raw Provider, and I leave that shape alone. There are probably more files with these names that still need a look.

A test should build the component with a CurrentUserProvider and check three things. inject() reaches the members injector. Each get() returns whatever appComponent.get() returns at that moment. A null user fails with the quoted message, and setAppComponent(null) is rejected.